The username/password login and registration screen no longer matches the shared request-task base class or the login result type that the other account screens are moving to. Its callbacks, its status and message lookups, and its call to save the logged-in user use names that are going away, so it will stop compiling as the rest of the account module is aligned. It needs to follow the same conventions as the token-login and account-selection paths. Behaviour must not change: success still saves the account and finishes login, and a failure still shows the server message or the network-error text.

This view builds two anonymous `RequestTask<LoginResult2>` instances, one for login and one for registration. Each overrides `doInBackground` to call `NetworkClient.getInstance(activity).login` or `register` with a `LoginRequest`. Each overrides `onSuccess` to dismiss the loading dialog and check `result.getExtraInfo().getCode() == 200`. On success it saves the account through `AccountService.saveAccount` and `SharedPrefs.saveUser`, then calls `activity.handleLoginResult` with `getMessage()`. Each also has an empty `onFinish`.

The account module is being brought onto one vocabulary. `AccountSelectView` already reads `getExtraInfo().getStatus()` and `getMsg()` and calls `SharedPrefs.saveLoginInfo`. It is now moving to `doRequest`, `onResult` and `onCancelled`-style overrides on `LoginResult2`. `LoginHelper` is dropping `loadData`, `onPrepare` and `start` in favour of `doRequest`, `onCancelled` and `execute`. Once the base class and `LoginResult2`'s extra-info type expose only the unified names, this view's old names will no longer compile. So the fix here is a rename, not a rewrite.

Concretely, I'm switching `doInBackground` to `doRequest`, `onSuccess` to `onResult`, and `onFinish` to `onCancelled`. I'm also switching `getCode()` to `getStatus()`, `getMessage()` to `getMsg()`, and `saveUser` to `saveLoginInfo`. I considered keeping a compatibility shim on `RequestTask` or the extra-info class that forwards the old names. That would leave the module split across two conventions, which is the mess the other files are cleaning up, so I'd rather update the callers. The override that follows these in each task stays as it is. Probably it is `getActivity`, as in `AccountSelectView`, but I still need to confirm it exists on the base class.

The one semantic point to watch is `onFinish` turning into `onCancelled`. A finish hook may have run on every completion, while a cancel hook runs only on cancellation. Both bodies are empty, so nothing is lost now, but dialog dismissal stays in `onResult`. If the task is cancelled, nothing here dismisses `loadingDialog`; that is worth checking against how the dialog's cancel listener behaves. Everything else carries over unchanged: the null-result fallback to `brabevel_net_error`, and the early `return` that skips the toast on success. Registration still builds `LoginResult` without age, gender or birthday. `getExtraInfo()` is still assumed non-null.

Beyond this view, I need to check that the `RequestTask` base really declares `doRequest`, `onResult` and `onCancelled` as abstract or overridable methods. Otherwise the `@Override` annotations fail. `SharedPrefs.saveLoginInfo` must accept a `LoginResult2`. A test should cover both tasks for each outcome. A 200 status should save the account with the given username and password and pass `getMsg()` to `handleLoginResult`. A non-200 status should toast the server's `getMsg()`. A null result should toast the network-error string. The registration path should build its `LoginResult` from only the openId and username.